The fragment base class that these fragments extend is now referred to as `an`, no longer as `FragmentBase`. Several fragments still declare locals of the old type, including the language settings fragment's peer creation, its parent callback adoption and its locale loading. They need to build against the current base type, with peer-creation checks and callback behaviour unchanged.

Today `LanguageSettingsFragment` stores `fragmentComponent.fragment`, `this.parentFragment` and `peer.fragment` in locals typed as `FragmentBase`. The base type is now `an`: `HiltFragmentBase2` and `SelectAccountFragment` extend it, and the sibling fragments retype the same kind of locals. So these fields probably now have type `an`, and the old declarations no longer line up. The fix is to retype each local to `an`. The surrounding logic stays as it is: the `instanceof LanguageSettingsFragment` check that throws `IllegalStateException`, the `HasUiCallback` check on the parent, and the `getHostActivity()` call before the listener is registered.

I considered keeping `FragmentBase` as an alias or a cast. Java has no type aliases, though, and a cast would hide mismatches, so a direct rename is cleaner. I still need to confirm that `an` exposes `getHostActivity()` and the other members these call sites use, and I need to sweep the remaining fragments for leftover `FragmentBase` references. A test should check three things: peer creation still rejects a component whose fragment is some other class, a parent implementing `HasUiCallback` still supplies the callback only when none is set, and locale loading still starts before the result listener is registered.